The logout confirmation sends its request to a hard-coded, full server address, while other screens are moving to shared endpoint definitions. The logout call should use the app's central endpoint configuration, so a server change is made in one place and cannot leave logout pointing at the old host.

Today confirm() in LogoutDialogListener calls activity.httpManager.get with a literal logout address, an empty RequestParams and activity.logoutCallback. The host and path sit inline in this class, so they drift from the rest of the app. Elsewhere, UploadHandler now posts to Constants.IMAGEUPLOAD_URL, and the new activities read their endpoints from Constants too. I want logout to follow the same pattern: read Constants.USERLOGOUT_URL and keep the request a GET with no parameters. I prefer that to pulling the base host into a local string, because then every endpoint lives in one place.

The owning activity's fields are also renamed to requestHelper and responseListener, to match the requestHelper naming in IdtyAuthenActivity. The activity needs a look so those fields exist with the same access, and Constants must define USERLOGOUT_URL with the same path. A test should check that confirming sends one GET to the configured logout URL with empty params, and that the result reaches the activity's responseListener.